On checkout, the delivery/collection text can disagree with the rows above it. The rows follow the next-day click-and-collect option, but the text uses a different check. The text should take the same branch as the rows so users never see contradictory collection information.

Right now the address section picks its title from `isClickAndCollect`, and the surrounding rows follow the click-and-collect option. The string under them is built from a separate condition: `cart.isNextDayCollectionAvailable() && viewModel.isNextDayClickAndCollectEnabled()`. The comment above it says so itself, and it admits the text and the rows can take different branches. For example, the cart may allow next-day collection with the feature enabled while the user has not chosen next-day click-and-collect. The text then describes express or next-day collection pricing that does not match what the rows show.

The fix is to branch on `isNextDayClickAndCollect`, the same value the rows already use, and update the comment to match. I am not adding a second check next to it, because keeping one source of truth is the point. I still need to confirm how `isNextDayClickAndCollect` is computed, and that it already covers feature-enabled and availability, so nothing is lost. A test should cover that mismatch: availability and the feature flag are true, but the chosen option is not next-day click-and-collect. The text must then follow the non-next-day branch, just as the rows do.